When someone views another user's appraisal list, the treasure list endpoint returns all of that user's appraisals, including ones the owner did not mark public. Other people, including signed-out visitors, should see only the public appraisals. The owner should still see the full list. Without this, appraisals the owner chose to keep private are shown to everyone.

The treasure list call, StoreRepository3.getTreasureListSuspend(page, size, status, userId), probably goes to a backend handler that filters the collections ledger by user_id and status. It does not look at the is_public flag on each record. So the result depends only on whose list is asked for, not on who is asking. The fix belongs on the server side of the list query. When the caller is not the owner, or no one is logged in, records with is_public equal to 0 are dropped. When the caller is the owner, nothing changes. I prefer this to filtering in the client, because a client filter would still send private data over the wire. I still need to check how the handler resolves the current caller from the token, and how it should treat a record that has no is_public field at all.

The test logs in a user and inserts two collections with status "2": c1 public and c2 private. It checks that the owner gets both, newest first, in the order c2 then c1. It then clears the login and checks that an anonymous caller querying the same owner gets only c1.